The page view's sign stage in PageEditState and the editor's mode in Editor are two separate stored values. During one signing session they can disagree, so a stage set through one is not seen by the other. Both should always report the same session-wide sign mode.

Right now PageEditState keeps its own private signStage field behind getSignStage and setSignStage. Editor keeps its own private mode field behind getMode and setMode. Both describe the same thing, the current sign mode of the session, but each singleton stores its own copy. A write through one is invisible to the other. The page view saves and restores the stage from its instance state, so after a restore the editor's copy can still be stale.

I'll drop both fields and have both accessor pairs delegate to signing.SignSession.getInstance(), using getSignMode and setSignMode. That makes one value the owner. I'm not making one singleton call the other, because that would tie PageEditState to Editor or the reverse. The class comment needs to say that the stage is now the session's sign mode. The default when not signing should still be 0, and that depends on SignSession's initial value, which I still need to check. A test should set the stage through PageEditState and read the same value from Editor.getMode, and then check the reverse direction.